On Linux, starting or stopping the service from the administrator program fails when the program is installed in a directory whose path contains spaces. The start and stop scripts should run correctly whatever the installation path is, because users commonly install under such folders.

Both `instalaStartServico` and `desinstalaParaServico` build one command string from `System.getProperty("user.dir")` plus "/bin/startstoplinux start" or "stop", and pass it to `Runtime.exec(String)`. That overload splits the string on whitespace and does not honour quotes. So a working directory with a space in it is broken into several tokens. The first token becomes a program path that does not exist, and the rest become bogus arguments. Adding quotes around the path would not help, since `exec` keeps them as literal characters.

I'll pass an argument array instead: the full script path as one element and "start" or "stop" as the other. That keeps the path intact with no shell involved. The Windows side uses `ProcessBuilder`, which would also work, but the array form is the smallest change and leaves the existing stream reading as it is. The script itself may still need a look to see that it quotes its own paths. A test should run start and stop from an install directory containing a space and confirm the script is actually invoked.